The view binding classes, ActivityViewphotoBinding among them, depend on two library types with unclear names, a_2 and b_2, and call a method named only a to find each child view. Anyone reading or maintaining these bindings cannot tell from the code what contract they implement or what the lookup helper does. The bindings should use the standard, readable androidx.viewbinding names that developers expect. Lookup order, null checks and casts must stay as they are. This matters because these classes sit on every screen's startup path and are copied across many layouts.

Today ActivityViewphotoBinding implements an interface called a_2 and resolves each child through b_2.a(rootView, id). It does this for back_button, gallery_recycler, photo_delete, photo_share, settings_button, settings_dropdown and title. After each lookup it checks for null and breaks out of the missingId block, so the code that follows can report the id that was absent. The behaviour is sound. The problem is readability: a_2 and b_2.a carry no meaning, so a reader has to look elsewhere to learn that the first is the binding contract and the second is the child lookup.

The fix is to use the androidx.viewbinding names directly. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I am only changing the imports, the implements clause and the call sites. I am not writing my own local helper that wraps findViewById. A local helper would break consistency with the other bindings, and it would add a second lookup path to maintain. The other bindings get the same rename: SettingsLoginBinding, ActivityBrushBinding, ActivityStarthintPopupBinding and probably several more. A mixed state would be harder to follow than either extreme. I will grep for any remaining a_2 or b_2 references across the module, including in files I have not opened yet.

The edge cases stay where they are. The explicit casts, such as (RelativeLayout) for title, are unchanged. The existing comment about title still holds: a view of the wrong type under that id throws ClassCastException, not the missing-id error. The comment in ActivityBrushBinding also still holds: every field is required, so a layout variant without one of these ids cannot be bound. The order of lookups does not change either, so when several ids are absent, the same id is reported first. I should confirm that the build's viewbinding dependency actually exposes ViewBinding and ViewBindings under those names.

A test should inflate activity_viewphoto and bind it. It should check that all seven fields are non-null and that getRoot returns the RelativeLayout. It should also bind a hierarchy that lacks one id, for example gallery_recycler, and confirm the missing-id failure still names that id.